The home screen's follow page and the regular channel feed pages each carry their own copy of the same plumbing. Both store the channel argument, set up the paged post list and load it when first shown. Both also refresh from the top when the channel's top tab or the home bottom tab is tapped again. The copies can drift apart, so a fix to re-tap refresh or list setup in one page silently misses the other. Put that behaviour in one place so every home channel page loads and refreshes the same way, with no visible change for users.

Right now HomeFollowFragment and FeedListFragment both extend BaseFragment and both implement RecycleViewHelper.Callback. Each has its own CHANNEL_KEY, with different strings, and puts the Channel into the arguments in newInstance. Each reads the channel back in onCreate. Each builds a RecycleViewHelper over list_rv and list_srf with a FeedAdapter and a LinearLayoutManager, and calls helper.onRefresh() in loadData. HomeFollowFragment also has an empty onLoadError, a private refresh() that scrolls to position 0 and reloads unless the helper is already loading, and two EventBus subscribers. One handles a TabTopEvent whose intent is the load-top string and whose tabId matches the channel. The other handles a TabBottomEvent with HOME_REQUEST_REFRESH for the same channel id. Those pieces are identical in intent, and duplicating them is the whole problem.

I'll pull them into an abstract HomeChannelFragment that extends BaseFragment and implements the callback. It owns the channel, the list, the helper, loadData, the empty onLoadError, refresh() and both subscribers. onLoadPage stays abstract by omission, so each subclass still decides what a page load means: loadHomeFollows for the follow page, and its own presenter call for the feed. I make channel, helper and refresh() protected so the follow page can still reach them. I also considered a helper object that each fragment holds by composition. But the EventBus subscribers have to live on the registered object, and both fragments already share BaseFragment, so a common superclass is the simpler fit. A static generic withChannel(fragment, channel) builds the argument bundle. Then FeedListFragment can add its TYPE_KEY to the same arguments afterwards instead of writing its own bundle.

Ordering matters. Subclass onCreate must call super first, so channel is set before anything else reads arguments. FeedListFragment already does. Subclass initViews must call super.initViews() before touching the list, so I add that call at the top of both. HomeFollowFragment keeps its usersLl, usersList, FollowPresenter and page field, and it still imports EventBus because it posts a TabTopEvent to show the suggested-users header. FeedListFragment keeps its Subscribe and ThreadMode imports, probably for its PublishEvent handling.

There are some edge cases to check. EventBus has to find subscriber methods declared on the superclass. It normally walks the class hierarchy, but I still need to check where registration happens, in BaseFragment or in each subclass, so both fragments stay registered. The argument key string changes to a single shared one. Since newInstance writes it and onCreate reads it through the same code, restored fragments should be fine within a build. Any other place in HomeFollowFragment that called the old private refresh() now resolves to the inherited protected one with the same body. I also need to confirm whether FeedListFragment had its own onLoadError or refresh handling that should now override rather than duplicate the base.

Beyond the two fragments, I should look for other callers that construct these fragments or read their argument keys directly. Whatever creates the home tabs should only go through the newInstance methods, which keep their signatures.

A test should pin down a few behaviours for both fragment types. The channel and, for the feed, the type survive in the arguments. A TabTopEvent with the load-top intent and a matching tabId scrolls to the top and reloads, while a non-matching tabId or a different intent does nothing. A HOME_REQUEST_REFRESH TabBottomEvent for the channel reloads. A refresh request that arrives while the helper is loading is ignored. Finally, the first load still happens through loadData.